RecommendBehaviorReporter's public API uses meaningless names such as a_4.b(), a_4.e(), a_4.d(), k(), j() and c(). That makes every call site, including the trace-extras check in ResaleDetailActivity, hard to read and easy to misuse. Callers should be able to read what each call does from its name.

In ResaleDetailActivity the intent-building code adds a "trace" extra holding traceId, traceInfo and sf.sceneId. It does so only when item.traceId is non-empty and item.traceInfo differs from RecommendBehaviorReporter.a_4.b(). The comment above that check repeats the same unclear name. Judging from how the value is used, b() probably returns the default or placeholder trace info. I am renaming the reporter's members to names that say what they do: defaultTraceInfo, onSignIn, onSignOut, report, reportDetailBehavior and deviceId. All callers have to move along with it.

Here the only edit is to swap in Companion.defaultTraceInfo() in both the condition and the comment. The logic stays exactly the same, because this is a rename and not a behaviour change. The other callers are the login flows, UserCache logout, the chat and auction code, the trackers and the lifecycle hooks, and each needs the matching new name. A test should confirm that the trace extra is still set or skipped in the same cases as before.